Text drawing calls across the screens pass anchor positions as bare numbers such as 17, 20, 33, 36 and 40. Readers cannot tell which alignment is meant without doing bit arithmetic. The anchors should read as named top/bottom/left/right/center alignments, and every label must still render exactly where it does now.

In GridSelectScreen, the level name is drawn through drawOutlinedString with the anchor 17. That value is a bitmask from javax.microedition.lcdui.Graphics: TOP is 16 and HCENTER is 1. The other screens follow the same pattern: 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is HCENTER|VCENTER. I will replace each literal with the matching OR of Graphics constants. The calls go through Graphics2 rather than Graphics, so I still import javax.microedition.lcdui.Graphics in each file to reach the constants.

I am not adding local constants to Graphics2 or Assets. The platform names are the standard vocabulary and need no extra definitions. Each replacement has to match the old bits exactly, so there is no visual change. Because the values fold to compile-time constants, a test can only pin down equality: for example, that Graphics.TOP | Graphics.HCENTER == 17. The other anchor users, such as TextBlock.setAlign and Assets.drawButton, get the same treatment.